Two comments in CacheAnalyser point to other code by line number: "the local at 44" and "the branch at 134". Those numbers no longer match where that code sits, so the comments mislead readers. They should name the code they mean, so they stay correct as the file changes.

The comment above the eventDbHandler assignment says the property must be set before any record is handled, because insertingLog reads it. It then says "the local at 44" shadows it inside the method. But the assignment itself now sits at about line 46, so line 44 cannot be right. The same happens in the idle-interval block: the comment about backdating lastEngineRecord.timestamp by 1 refers to "the branch at 134". That block is around line 157, and the comment's "also runs … 2 before" only makes sense if that branch comes later, so 134 is probably stale too.

I'll keep the meaning and replace each number with a name: "the local eventDbHandler below" and "the modeOfDriving branch below". I still need to check that a local eventDbHandler and a modeOfDriving branch really come later in the method. No behaviour changes, so there is nothing to test beyond the build still compiling.